Nothing checks what happens on the second start after a member has logged in. That start should log the member in again by the saved token, without showing the login form. It should open the main screen and take the member's tier from the server, not keep an old stored one.

The existing tests in this class start from `AppHarness.start()` and walk a guest from the register page to the main screen. None of them covers a returning member. I want one test that goes to main through `AppHarness.toMain()` and checks `User.instance.isFreeOrTrial()` and the "Demo Member" nickname. It then relaunches and expects the `AlmeViaMainActivity` login screen to go straight to `MainActivity` and finish itself. If the login form appeared, the opened screen would not be main. To make the tier refresh observable, I set `authStatus` to `AuthStatus.MOBILE` before relaunching. Without that, the final free-or-trial check would pass even if the server's answer were ignored.

One edge case is the intent queue. The first start's main screen also opened `TutorialActivity`, so the next intent may be the tutorial and not the main screen. I read intents lazily through `nextIntent()` and take the first one that is not the tutorial. If none is found, `first` throws, which fails the test clearly. This should need no production change. If the test fails, the token login path still needs a look.